The core accessors on BelrazoCore and the Contact setter have names that do not match what they return or set. Presence lookups go through a "group settings" accessor, and the transaction board cache is reached through a "notification manager" accessor. Presence updates call a permission-level setter. Callers should read accurately, so the presence and cache code is easy to follow and harder to misuse.

In MeetListPresenter, presenceService comes from getGroupSettingsManager() and itemStore from getNotificationManager(). When a presence batch arrives, each matching contact gets contact.setPermissionLevel(update.status). The objects are right and only the names are wrong. A presence status stored under a "permission level" name invites someone to treat it as an access setting. The fix is a rename throughout: getPresenceManager(), getTransactionBoardCache() and setPresenceStatus(). I am not adding wrappers or deprecated aliases, because keeping the old names would leave the confusion in place.

Every caller has to move together, or the build breaks. That includes BinderListPresenter, ContactPresenterImpl, MembersPresenter, TransactionActionProcessor and the transaction presenters. ContactPresenterImpl also renames its search callback's onSearchResult to onSearchError. The loop logic stays exactly as it is: the iterator removal after the first match and the needUpdate flag are untouched. A test should check that a presence batch still sets the status on the matching contact and that each candidate is updated at most once.